XStarBar works out its default 14dp star size with its own density arithmetic, and other places in the app repeat the same dp-to-pixel formula. The conversion should go through the project's shared DensityUtil helper, so that every dp size is rounded the same way.

When the height spec is not EXACTLY, onMeasure in XStarBar sets the star size by multiplying 14 by the display density, adding 0.5f and casting to int. The Kotlin DensityUtils.dip2px had the same formula written out inline. Having two copies is the whole problem: if one of them changes its rounding, the star bar and everything else could end up a pixel apart. Since DensityUtils is being pointed at DensityUtil.dpToPx, the star bar should use that helper as well, passing getContext() and 14.

I am not going to call the Kotlin DensityUtils from Java. It is only a wrapper now, so going through it would just add an indirection.

Only the wrap_content path changes. An EXACTLY height still uses the spec size, and the width is still five stars plus four gaps of a quarter size each.

I still need to check that dpToPx rounds the same way as the old code, so that the measured size does not move. A test should pin down the wrap_content height at a few densities.